The callback for manager list requests is named CommandCallbackV2, which says nothing about what it does. It holds the list of ManagerDevice objects from a manager list request. Give it a name that says so everywhere it is used, with no change in behaviour.

Right now HafManager.getManagers takes a CommandCallbackV2 and passes it to network.getManagers when network is not null. The class itself is an ApiCallback subclass that keeps a LinkedList of managers, and its doc comment already calls it the callback of a manager list request. The "V2" suffix makes it look like a general successor to CommandCallback. That is misleading next to the real CommandCallback, which HafManager also imports. A descriptive name fixes the confusion. Wrapping or aliasing the old class would leave two names for one thing, so a straight rename in the command package is cleaner.

The rename has to reach every user, or the build breaks. That includes the abstract getManagers in AppSettings, the overrides and callers in HafManager, CloudClient and HafService, and GetManagersTask's cast and doc comment. It also covers RemoteManagerListLoader's superclass and CameraManager's listener field and getter. The constructor signature stays the same. There is no new logic to test, so compiling and the existing manager-list tests should be enough. I still need to check that no reflective or string-based reference to the old name remains.